The image viewer screen binds its close button, dot indicator and view pager through an unclear helper, androidx.compose.foundation.text.modifiers.n.t, which belongs to an unrelated text-modifiers package and takes its arguments in an odd order. The view lookup should instead go through the standard view-binding child lookup, matching the other activities, so the binding code stays readable and maintainable.

Right now, after inflating activity_image_viewer, the code looks up ivClose, layoutDots and view_pager one at a time by calling n.t(viewId, root). Each lookup is null-checked, and viewId tracks the current id so that a missing view ends in an exception naming it. Only when all three are found is the root cast to LinearLayout and wrapped in CongratulationsDialogBinding. The helper's name tells a reader nothing, and it lives in a Compose text package that has no connection to view lookup. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, viewId). That method takes the root first and the id second, so I must swap the argument order carefully. The null-on-missing contract is what the cascade depends on, and I'm assuming findChildViewById returns null for an absent id just as the existing checks expect.

The nesting, the viewId bookkeeping, the casts and the binding constructor all stay exactly as they are. The same substitution is going into the attach activities and SearchResultActivity. SearchResultActivity also drops its import of n; I still need to check for any leftover import or use of n in this file. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of them still produces the exception naming that id.